When the onboarding screen opens with a requested starting slide, it sometimes lands in the wrong state. Asking for the third slide runs both transitions back to back, so the background fade and the text swap get out of step. Coming back to the activity, for example after the app returns to the foreground, replays the jump because it runs again on every start. The text shown after a fade can also disagree with the slide actually on screen. A deep link into onboarding should land cleanly on the requested slide exactly once.

Right now onStart checks initScreenNumber and, for 1, calls updateToSecondStep; for 2 it calls updateToSecondStep and then updateToThirdStep straight away. Each of those starts a 400 ms startTransition on the decor view's TransitionDrawable. updateToSecondStep only installs the next drawable once its transition ends. So calling updateToThirdStep at once fires a second startTransition on the same drawable before the swap. Also, onStart runs on every return to the activity, so the jump replays each time. Separately, the fade-out listener picks the new text in onAnimationEnd by reading vm.getStepLiveData().value. That value is not set by these direct calls, so the text may not follow what the UI just did.

I'll keep a local shownStep string in the activity. updateToSecondStep sets it to "firstToSecond" and updateToThirdStep sets it to "secondToThird", and onAnimationEnd switches on that field. The text then always follows the transition that actually ran, whether the view model or the deep link triggered it. For the one-time jump, an initScreenApplied flag set on first use in onStart is simpler than clearing the intent extra, and initScreenNumber is lazy anyway. For case 2, I'll post updateToThirdStep on the decor view with a 400 ms delay, matching the transition length, so the second-step drawable swap has its chance first.

Caveats: neither field survives recreation, so after a rotation the jump may apply again. That probably needs a look. The 400 ms delay is tied to the transition duration by hand. A test should start the activity with the screen number set to 2, stop and restart it, and check that the third slide and its text appear once, with no repeated transitions.